In the social screens, each method that subscribes to a STOMP topic stores the topic path in a local variable with a misleading name. Here it is `result`; elsewhere it is `memberId`, `clientId`, `id` or `addSubscriber`. Anyone reading these subscription blocks can mistake the path for a member ID or a return value. Each variable should be named for what it holds, a topic destination, and the subscriptions should keep working exactly as they do now.

In this activity, three methods follow the same steps. They connect `mStompClient` if it is not connected and build a string. One builds "/topic/postDetails/" plus `memberUniqueId`; the other two build "/topic/postList/" plus `memberUniqueId`. Each passes that string to `mStompClient.topic(...)` and subscribes. The string is held in a local called `result`, which suggests an outcome rather than a destination path. I'll rename it to `topic` in all three places. The concatenated value and the subscribe handlers stay as they are, so behaviour does not change. The locals are method-scoped, so nothing outside each method sees the old name.

The same misnaming runs through the related screens: the profile fragment, post fragment, comments activity and notification fragment. I'll use `topic` there too so all the subscription code reads alike. The friend fragment uses `strrsr`, which I'll rename to `topicstr`, slightly different but still clear. Since this is purely a rename, a compile plus a quick check is enough. The test should confirm that each screen still subscribes to the same topic path and receives post and comment updates as before.